The auth screen's dependency wiring is awkward to consume. Every provider in AuthScreenModule is declared `internal`. Kotlin probably compiles those methods under altered JVM names, and the Dagger code that calls them is Java, so the component and its factories have to reach them under those names. That is fragile across builds and module boundaries. I want the module's provider methods to be callable from Dagger under their plain names, so the auth UI component builds and injects reliably. The module itself should stay hidden from other Gradle modules, and nothing about what it provides or how it is qualified should change.

Today AuthScreenModule is an internal class, and each of its @Provides functions also carries its own `internal` modifier. That covers createAuthorizationService, provideBrowserMatcher, provideConnectionBuilder, createDefaultAdditionalQueryParameters, createAuthorizationRequestBuilder, provideAuthorizationServiceConfiguration, createCustomTabsIntent and createAuthRequestBuilder. Between them they supply the AppAuth AuthorizationService, the browser matcher (AnyBrowserMatcher.INSTANCE), the connection builder (DefaultConnectionBuilder.INSTANCE), the default additional query parameters, the AuthorizationRequest.Builder, the service configuration, the custom tabs intent and our AuthRequestBuilder.

The trouble is the per-member `internal`. On the JVM, Kotlin probably mangles internal member names with a module suffix. The Java that Dagger emits then has to call those altered names, which breaks easily. The member modifier also adds nothing. Because the class is already internal, a member with no modifier can't be reached from outside this Gradle module either. So the fix is to drop `internal` from each provider function and keep it on the class. I won't make the class public, because that would widen the module's exposure for no gain. I also won't switch to an interface with @Binds. Most of these providers build objects from several inputs, so they are true factories and not simple bindings.

Nothing else in the module moves. The @Named qualifiers "browsermatcher", "connectionbuilder" and "defaultAdditionalQueryParameters" stay as they are, and so do the parameter lists and return types. The comments about AnyBrowserMatcher and DefaultConnectionBuilder stay true. One thing I want to confirm: createAuthRequestBuilder asks for the query parameters as MutableMap<String, String>, while createAuthorizationRequestBuilder asks for Map<String, String>. That mismatch is outside this change, but Dagger's key resolution for it still needs a look. Any code that calls these providers directly, probably tests, will keep compiling because the plain names stay reachable within the module.

The component and the related factory classes need to match this. Among the other changes, the ProvidesAppAuthBrowserMatcher and ProvidesAppAuthConnectionBuilder factories no longer implement Factory, and DaggerAppComponent's imports and wiring shift. I still need to check that every factory lines up with the current method names. A test should check three things: the app component builds, it produces an AuthRequestBuilder and a CustomTabsIntent, and the default query parameter map arrives under its qualifier.